The trailer preview screen crashes when it is opened without a media parcel. If no movie, anime or series is passed in, it still tries to load details and fails on the missing parcel. It should simply skip loading. Separately, the genre text shows a stray trailing ", " when the last genre in the list is null, for example "Action, ". It should read "Action".

When the movie check fails, the activity falls through to the anime branch, which calls getIMediaParcel.getIsAnime(), and then to a bare else that calls getIMediaParcel.getId() for series. Neither guards against a null parcel, so a missing extra probably ends in a NullPointerException. I'll add a null check to the anime condition and turn the final else into "else if (getIMediaParcel != null)". With a null parcel, no details are then requested. The first branch's condition still needs a look to confirm that it also tolerates null.

For genres, the loop appends ", " after every non-null item except the one at index genres.size() - 1. That breaks when the final entries are null: [Action, null] yields "Action, ". Checking against the last non-null index would need a separate pass. It is simpler to put the separator before each item except the first non-null one, tracked with a boolean. That gives "Action, Drama" for [Action, Drama] and "Action" for [Action, null] or [null, Action]. A null or empty list still gives "". Tests should cover these lists, including all-null ones, and confirm that a null parcel does not trigger any detail fetch.